The sky chart renderer and the code around it use several different types for the same few ideas. Velocities and accelerations use one vector type here and other vector types elsewhere. Rotation frames and translations are also spread across more than one type each. Earth's centre is taken from a different constant than the location code uses. The renderer should use the same vector, rotation-frame and translation types as the ephemeris, cluster and view code. It should also test for Earth's centre against the location list's own value. What is drawn must not change.

Today the renderer keeps its velocity scratch space, `tempVelocity` and `tempVelocityB`, as `FreeVector`. It builds poses from a `RotationMatrix` and a `Translation`, and it reads the equatorial and galactic grids from `Constants` as `RotationMatrix`. The ephemeris side uses other types. `rotationAt`, `orientationAt` and `orientationFixed` are being moved to the common frame type, `Frame2`. `ClusterFactory` and `RotateSystemAction` are moving their vectors to `Vector32`. So the renderer is the place where these type families meet, and it has to come along.

The plan is a straight type substitution with no change in behaviour. `FreeVector` becomes `Vector32` everywhere: the two fields, the `gravityAt`, `drawVector` and `drawAcceleration` signatures, the reference vectors in the main draw loop, the separation vector in the closest-approach block, and the scratch velocity in the surface-point loop. `RotationMatrix` becomes `Frame2` for `frameMatrix`, the grid frames, and the body and home orientations. `Translation` becomes `Vector33` where positions are passed into `Matrix3`.

I could instead keep the old types and convert at each call into `Ephemeris`. I don't want that. Those calls run every frame, and the surface-point loop alone evaluates 19 × 36 = 684 points per frame. Wrapper conversions would add allocation and copying in exactly the hot paths the reused temporaries are meant to keep cheap. Using one type per concept also removes the chance of feeding a frame of one kind into an API that expects the other.

Several things have to hold for this to compile and behave the same. `Vec3d` must be assignable to `Vector32`. `Vector32` must offer `set(Object)`, `subtract` and `transformByPose`, which `drawVector` and `drawAcceleration` rely on. `gravityAt` accumulates into whatever vector the caller passes, so the zeroing at its start must still work. `Matrix3` needs a constructor taking a `Frame2` and a `Vector33`. `gridRenderer.updateFrame` and `secondaryGrid.drawLabelInFrame` need to accept the new types. `Constants.EQUATORIAL_FRAME` and `GALACTIC_FRAME` must be declared as `Frame2`. I still need to check each of these in its own file rather than assume them.

The ground-fill check changes from `GeoConstants.EARTH_CENTER` to `LocationList.earthCenter`. It is an `equals` comparison, so it only stays correct if the two hold the same coordinates, and `Location.equals` compares by value. If they differ even slightly, the ground fill and horizontal grid would start appearing for the geocentre, or stop appearing for a real site. I need to look at both definitions before switching. Once nothing else refers to the old constant, it can probably go.

For tests, the rendering outputs should stay unchanged. Selecting Earth's centre as the reference location must still suppress the ground fill, and an ordinary home location must still enable it. `orientationAt` and `orientationFixed` should return the same matrices as before for a fixed epoch and location. A body pose built from an orientation and a position should match the previous one. Velocity and acceleration arrows drawn against a reference should keep their length and direction, which also confirms that `tempVelocityB` still starts from zero in `gravityAt`.